DeviceAlerts.equals, along with several methods in the RAID model classes, wraps its argument in a one-element array and then reads it back out before using it. This makes simple logic hard to read. The methods should use their parameters directly, with unchanged behaviour.

In DeviceAlerts.equals the incoming obj is copied into objectArray and every later use reads objectArray[0]: the identity check, the null and exact-class test, and the cast to DeviceAlerts. The array adds nothing. It is never passed anywhere and never reassigned, so objectArray[0] is always just obj. The same pattern appears in RaidObject (add, addDeviceAlerts, equals, getAllChildrenByStatus) and in RaidSystem (add, peers, compareTo, equals, the filter-based device collections). It should be removed everywhere together so the style stays consistent.

I am using obj directly and not pulling the logic into a helper, because the method is already a plain identity/null/class check followed by the field comparison. Behaviour has to stay identical. A null argument still logs a trace and then returns false. A subclass instance still fails the getClass() comparison. The nine-field comparison with Objects.equals for the message stays as it is. Existing tests should confirm that reflexive, null, other-class and field-mismatch cases give the same results as before.